Several drawImage calls in the RenderItem class pass a bare 20 as the anchor argument. These include the gauge image, the two edge images, the digit images, the preview panel background and the image in the speech-bubble-style block. A reader has to know that 20 is the MIDP anchor for top-left to follow these calls, and the class is inconsistent if it spells anchors out anywhere else. Please make these anchor arguments self-describing. Rendering must stay pixel-identical, because nothing about placement should change.

In RenderItem, each drawImage call I'm targeting passes the integer literal 20 as its anchor. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT, and each image is placed with its top-left corner at the given x and y. The calls in question draw Engine.getImage(56) in the clipped gauge case, edgeA and edgeB on Engine.bufferGraphics at Engine.originX - 60 and Engine.originX + 115 - 1, the digit images picked from Engine.digitImages[frame], image 95 in the preview panel, and image 23 at width - 70, heigh - 20. The behaviour is correct. The problem is only that the magic number hides what it means.

My plan is to replace each 20 with Graphics.TOP | Graphics.LEFT at the call site. I considered adding a file-level constant for top-left, but that would add a name readers have to look up, and the standard MIDP idiom is to spell the flags out inline. Graphics is already used unqualified as a parameter type in these methods, so the import is already there. The expression is a compile-time constant equal to 20, so the generated bytecode and the runtime output stay the same. Nothing else in the drawing changes, including the setClip calls, coordinates and colors.

The edge cases are limited. I have to be sure that I only touch arguments that really are anchors and not some other literal 20 that happens to sit nearby, such as a coordinate or a size. Any other bare anchor literals elsewhere in the file, for example 17 or 24 on drawString calls, still need a check, but I'm limiting this pass to the top-left drawImage calls. No other files need to change. A test could render each affected path, including the gauge, the edges, digits both with and without a digit image, the preview and the bubble, and compare buffer pixels before and after. Checking that Graphics.TOP | Graphics.LEFT == 20 is a cheap sanity assertion.